Transition animations have no way to clear the animation path they hand to the slide containers. Once a path is set, it stays until another path replaces it. We need to be able to pass "no path" to the container, so stale paths stop being drawn after a transition ends or is reset.

In TransitionHandler, two places build a local setAnimationPath lambda typed (Path) -> Unit. Depending on reverse, each lambda forwards the path to the container that setAnimationAvailable targets. When that container implements AnimationPathListener, the lambda calls its setAnimationPath and then invalidates it so it redraws. Because the parameter is non-nullable, no caller can send a null path to reset the drawn path. The listener probably keeps the last path it received.

I am changing both lambdas to (Path?) -> Unit so that null flows straight through to the listener. I prefer this to adding a separate clear callback, because it reuses the existing routing and invalidation. That means AnimationPathListener.setAnimationPath has to accept Path? as well. The implementing views then need to skip drawing when the path is null. Those other files still need a look. A test should check that passing null reaches the correct container for both reverse and forward, and that the view stops drawing the path.